The patrol (巡检) flow has no end-to-end coverage. Nothing checks opening a patrol order, browsing a car part's devices and losses, recording a damage with photo, level and remark (typed or dictated), the car's damage history, or choosing a wash merchant across pages. Pulling to refresh the merchant list appears to restart paging at the wrong page. Tests also leak state: screens from earlier tests stay subscribed to app events. We want these journeys exercised the way a driver uses them, with every test starting clean, so regressions in the patrol and wash screens are caught.

The task tests today log in through the real login screen, then drive the order tabs, claiming, filtering and the group task list against the fake backend. Once a patrol order is opened, nothing is covered. CreatRoutingActivity, CarOutSideEntryActivity, AddCarOutSideActivity, EditVoiceActivity, VDHistoryCarActivity, and the wash chain WashManagerActivity → FinishWashActivity → ChooseWashActivity are never reached, so a broken part lookup, loss level, remark result or merchant paging would go unnoticed.

I'll follow the style the class already uses: start the next activity from the intent the previous one fired, using nextStarted, and poll with waitFor until the fake backend's data shows up. The patrol journey has several steps that later tests share, and TaskRulesTest needs the add-damage screen to check the empty-photo rule. So I'll factor it into static helpers: openPatrol, which goes from tab row 5001 through 处置 and waits for the front bumper label to carry its tag; openFrontBumper; openAddDamage; openRemark; and save. These pay off more than inlining the steps in each test. Robolectric doesn't deliver activity results on its own, so save taps 保存 and then hands the remark's result code and intent back to the caller with receiveResult. The merchant choice gets the same treatment.

Several edge cases shape the tests. The damage level list and the merchant RecyclerView have no real layout under Robolectric, so I measure and lay them out first. Without that, tap finds no rows and the load-more trigger never fires. Dictation goes through the speech stub, which reads its text from the stub.speech.text property, and a press-and-release on ll_voice should append to what is already typed: "车门" plus "有划痕". Picking level 1级 should fill the estimate with 200. The first merchant page should hold 10 entries and scrolling to the end should bring the total to 12. Choosing 黄龙快洗 should fill the finish screen with that name and a cost of 18. The rules test pins down that tapping next without a photo shows 图片不能为空 and leaves the screen open.

Looking at ChooseWashActivity, the refresh listener sets pageNum to 0 even though its comment says refresh restarts paging. The load-more path probably counts pages from 1, so a refresh likely asks for a page that doesn't line up with the first one. I'll make refresh reset pageNum to 1. I still need to check how queryOrderListByKey uses pageNum, to be sure 1 really is the first page.

There is also a cross-test problem. EventBus's default instance is a static in the test JVM, so activities built in earlier tests stay registered and react to events posted in later ones. With more screens now built per test, that gets worse. The cleanest fix without touching production code is to clear EventBus's private defaultInstance field by reflection at the start of logIn, since every test goes through logIn. It depends on an internal field name, but it is contained in test support.

For the existing claim test, I'll wait for the 接单成功 toast before checking the lists. That ties the assertions to the claim's own response rather than to whenever the lists happen to reload. Finally, the patrol test should pin the toolbar title 巡检工单-浙AD10001 and the partId 4 passed to the bumper screen, so a wrong part mapping fails loudly.